When an elemental Decay lands its slam, the damage comes out as the raw elemental slam damage config value. Rage, the rage damage multiplier and the minion damage multiplier are not applied, though they are for the Supreme Sorcerer's Decay. Elemental slam damage should scale with the same multipliers.

In `DecayEntity`, `slamAmount` is built from a ternary on `elemental()` followed by a chain of multiplications. In Java the conditional operator binds more loosely than `*`. So the expression currently reads as: if elemental, use `ELEMENTAL_DECAY_SLAM_DAMAGE` alone; otherwise use `SUPREME_SORCERER_DECAY_SLAM_DAMAGE` times the raging factor, `rageDamageMultiplier()`, `SUPREME_SORCERER_MINION_DAMAGE_MULTIPLIER` and the rest of the chain. The non-elemental path is correct by accident. The elemental path skips every multiplier.

The smallest fix is to wrap the ternary in parentheses, so it only picks the base damage and the whole multiplier chain applies to either branch. I prefer this to pulling the base value into a separate local. It keeps the existing shape and the comment about computing the amount once per landing. Non-elemental damage stays numerically the same. A test should set the rage and minion multipliers to values other than 1 and check that an elemental Decay's slam damage equals its base value times those factors. It should also confirm the Supreme Sorcerer variant's slam damage is unchanged.